The home screen's banner auto-scroll thread, and probably those on the news and activities screens too, keeps running after its screen is destroyed. It loops forever and keeps posting to a dead screen. These threads should stop when their screen goes away, and tests should be able to prove it.

In MainPageActivity, the carousel thread is a local anonymous Runnable with a `while (true)` loop. Its sleep swallows InterruptedException, and nothing holds a reference to it, so it can't be stopped. My fix keeps it in a field, changes the loop to check the interrupt flag, and restores the flag in the catch. onDestroy then interrupts the thread. `isContinue` becomes volatile because it is read from that thread. In OnlineActivitiesActivity the start guard changes from `!isAlive()` to a NEW-state check, so a thread that has already ended is never started a second time.

The tests need to find these threads without reaching into private fields. In the shared test base I add a helper that scans `Thread.getAllStackTraces()` for threads with a `run` frame whose class name starts with a given class name. The prefix match catches anonymous inner classes like MainPageActivity$N. Threads left over from earlier tests are taken out by diffing against a snapshot taken before the screen is built. The test then waits until those threads are no longer alive after destroy.